On area and intersection features such as Order2Area, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex return the same list. Each pair hands back every association of that type attached to the feature, whichever end the feature is on. A caller asking "which places contain this one" gets the same answer as one asking "which places does this one contain". Forward should return only the associations where the feature is the source, and reverse only those where it is the target. Navigating the place hierarchy and complex links depends on that distinction.

In Order2AreaImpl, each forward/reverse pair calls getAssociations with the same descriptor from model.TTOM_Core.ASSOCS, loops over the result, casts every Association to the specific interface, and adds it to a fresh list from GenericFactory.newList(). No condition sits inside the loop. The comments even say so: forward and reverse hold the same entries. This is true for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex. The same shape appears in FreewayIntersectionImpl, Order3AreaImpl and another area implementation, and probably in more feature classes.

The cause is simple. getAssociations hands back every association of the type that touches this feature, and nothing afterwards picks a direction. The direction information is already there, though. The associations are MapDataAssociation instances, and that class carries getSourceFeatureId and getTargetFeatureId. So the fix is to keep an association in the forward list when this feature's getId() equals the source id, and in the reverse list when it equals the target id.

I could push the direction into the query instead, with a directed variant of getAssociations. That would touch MapDataAreaFeature, MapDataMultiGeometryFeature and probably the storage layer, and I am not sure such a variant exists. Filtering in the loop keeps the change local to each accessor, leaves the shared query alone, and uses only accessors the association already has. I write getId().equals(sourceId) with getId() on the left, so a null source or target id on a half-populated association leads to a plain rejection and not an NPE. That assumes getId() itself is never null for a loaded feature; I should confirm that in the base class. The cast to MapDataAssociation assumes every association the map data layer returns is of that class. It is worth checking that getAssociations never yields another Association implementation, because otherwise this throws ClassCastException where the old code did not.

One edge case is a self-association, where source and target are the same feature. It then lands in both lists. That seems right, since it really is both outgoing and incoming. A second edge case is an association where this feature is neither source nor target. That would now vanish from both lists, and I'm fairly confident getAssociations only returns attached ones, so this should not arise. The lists are still built fresh per call and come back empty, not null, when nothing matches.

Beyond this file, every implementation with the same copied pattern needs the identical condition, plus an import of com.obsatro.cpu.coredb.mapdata.model.MapDataAssociation. That includes FreewayIntersectionImpl, Order3AreaImpl, the other area class and the remaining feature classes. The comments inside Order2AreaImpl that state forward and reverse are equal become false and need rewording to describe source versus target. Callers that relied on forward returning everything, for example by using only one side of a pair, should be searched for, because their results will shrink.

A test should build two features A and B with a PlaceWithinPlace association from A to B. It should then assert that A's forward list contains it and A's reverse list does not, and the opposite for B. The same check should cover both complex association types, and should include a self-association appearing in both lists. It should also assert that a feature with no associations gets empty, non-null collections from all six accessors.